When the edit-input screen converts a centimetre height to feet and inches, the inches can round up to 12. The screen then shows something like 5 ft 12 in for 182.8 cm instead of 6 ft 0 in, which looks wrong to the user. A rounded 12 inches should carry into the feet. The screen should also release its database helper when it closes, so connections are not left open.

Right now, SwrEditInput takes the fractional part of the feet value and multiplies it by 30.48. It divides that by 2.54 and rounds with Math.rint to get intheightindata. When the fraction is close to a whole foot, that rounding can produce 12. The comment even says the code leaves 12 inches as they are. The fix is to check the result right after rounding. If it equals 12, I set editedHeightFt to intheightftdata + 1 and reset the inches to 0. This happens before editedHeightIn is built and passed through convertCommaToPeriod. The carry can only be exactly 12, because rounding a fraction below one foot cannot go higher. So checking equality is enough, and I don't need a general divide-and-remainder. I'll update the comment so the 182.8 cm example gives 6 ft 0 in.

The same rounding appears in the OpenHelper upgrade path and in SimpleWeightRecorder's processed height. Those need the same carry, or the screens will disagree. Separately, this activity never closes oh. I'll add an onDestroy that calls super and then oh.close(). A test should check that 182.8 cm shows 6 ft and 0 in.